The vinyl view's tick loop keeps running after the view is removed from the window. It also crashes with a null deck controller if a listener is set before a controller. Ticks should run only while the view is attached, and should do nothing until both a listener and a deck controller exist.

Right now the init path creates mInertiaHandler and mVinylRunnable and starts the runnable straight away. Nothing ever stops it. A detached SSVinylView probably keeps posting to the handler and keeps itself reachable. onTimerInertiaTick only checks mSSVinylViewListener before it calls mSSDeckController.getVinylAngle(). The existing comment admits ticks "need a deck controller" but never checks for one, so a listener set before a controller gives a null dereference.

I'll tie the loop to the window lifecycle. onDetachedFromWindow stops the runnable before calling super. onAttachedToWindow calls stop and then start, so a view that was already started in init doesn't end up with two loops queued. I leave the start in init as it is. The tick guard also checks mSSDeckController, and the comment should say so. I still need to confirm that VinylRunnable's stop removes its pending callbacks and that stop is safe to call when nothing is running. A test should cover detach, then reattach, and check that exactly one loop is active. It should also confirm that a listener with no controller doesn't throw.